The watch-time tracker sometimes reports wrong watch durations. Player events such as pause, start, stop, source closed and buffer start/end arrive from the player while the periodic reporting task runs on its own timer thread. The two can interleave, so a tick can read half-updated state, and a task whose timer was already cancelled can still fire once. Stopping playback while paused also loses the paused time, so the next report time is off. Reported watch time should stay accurate across pause, stop, buffering and source changes, whatever the thread timing.

Today every listener method in WatchTimeTracker (onPause, onStart, onStop, onSourceClosed, onBufferStart, onBufferEnd) changes shared fields such as started, paused, pausedAt, buffering, bufferStartAt, bufferCount and nextReportTime with no locking. WatchTimeTask.run reads and updates the same fields on the Timer thread. So a tick can see buffering set but bufferStartAt not yet set, or run in the middle of a pause. Cancelling a Timer also does not stop a task that is already running or about to run, so a stale tick can report after pause or stop. I'll make the listener methods synchronized on the tracker. The task body will take the same monitor through WatchTimeTracker.this. The task will also capture the timer it was created under and return early if the tracker's current timer is a different one. That turns a late tick from a cancelled timer into a no-op and needs no extra cancellation flags. I'm assuming cancelTimer replaces or nulls the timer field. That needs checking, because if it only calls cancel and leaves the field unchanged, the guard does nothing.

The second bug is in onStop. onSourceClosed already moves nextReportTime forward by the time spent paused, but onStop never does, so a stop during pause pushes the pause span into the final report. I'll apply the same adjustment in onStop and clear paused there. onSourceClosed will clear paused after adjusting too, so a later path cannot add the same span a second time.

Using the tracker itself as the lock keeps this simple. The methods are short, and reportWatchTime running under the lock should be fine as long as it does not block for long; that still needs a look. Tests should check three things. First, a pause-then-stop report leaves out the paused span. Second, a tick whose timer was cancelled and replaced does not report. Third, a source close while paused, followed by stop, does not count the pause twice.